The SDK's logging gate is being turned from a property into a function call, so every call site that reads the logging flag as a property will no longer compile. FaceDetectionManager still uses the old property form and has to follow, so the module builds and its logging keeps behaving the same.

FaceDetectionManager checks the logging flag in three places: when the face model download returns nothing, after the detector is created and auto-detection is switched on, and in the general exception handler that records autoDetectionFailureReason. All three read SdkLogger.isEnabled as a property. Since SdkLogger now exposes it as a function, these reads break the build. The fix here is only to call SdkLogger.isEnabled() instead. The log messages, the levels, the CancellationException rethrow and the failure-reason assignments all stay as they are.

I am not adding a compatibility property to SdkLogger. That would leave two ways to read the same state, and the other call sites (the engine loaders, NfcStepRegistry, the upload screens, the API clients) are moving to the call form anyway. A build-level check is enough. It is also worth a test that logging stays silent when disabled and still fires on the download-failure path when enabled.